The quotes section tests only render the section directly, since settings used to have no way to open it. Settings now has a Cotizador entry under Configuraciones, and nothing checks that it leads to the quotes. I want coverage that opening Cotizador from settings on the main server device shows the Cotizaciones screen, and that a secondary device is turned away, which shows a dialog the user dismisses with "Entendido". The existing tests that exercise the section itself should keep working as they do.

Today QuotesTest describes itself as showing the quotes section directly because the settings screen was not in yet. Its tests call setContent with CotizaSectionScreen(onBack = {}) and work inside that screen. Now that Configuraciones offers a Cotizador entry, the route a real user takes goes untested. The device-role rule goes untested too: only the main server device may use the quotes.

I'll add a helper that follows the user's path. It waits up to 10 seconds for the "Menú" content description, clicks it, and triggers OnClick on "Configuraciones" through a semantics action, in case the node isn't reachable by a plain click. Cotizador is probably lower in a scrolling list, so I scroll the node that has a scroll action until "Cotizador" is in view, then click it. A fixed position would be fragile against changes in the list. The hasScrollAction lookup assumes there is a single scrollable node on that screen, which I should confirm.

One test checks that the main device ends up on "Cotizaciones". The other first calls PreferencesManager.setMainServerDevice(false) and then expects "Entendido", the dismiss button of the denial dialog. I'm inferring that the default role is main. If it isn't, the first test needs the flag set explicitly, and I need to check how the setup handles this. I'll leave the existing tests calling CotizaSectionScreen directly, with a note that the settings entry is covered separately. Rebuilding the supply and margin scenarios through navigation would slow them down and make them depend on the menu. I'll also update the class comment to say the section is reached from Configuraciones -> Cotizador.